The gifts-status feed card does not work today. Its registry subscription calls unclear methods named a and b where the Rx operators belong, so it neither moves to the main thread nor reacts to registry updates. The class is also internal, so code outside its module cannot use it. The card should update its count and button from registry detail, and be public.

Right now GiftsStatusFeedItem binds its view model. It then takes registryDetailProvider.observeRegistryDetail() and chains two calls whose names are unclear, a and b. From the arguments, the first takes AndroidSchedulers.mainThread() and the second takes a lambda over the registry detail, so they can only be meant as observeOn and subscribe. I will replace them with those names so the stream switches to the main thread before the lambda runs and the disposable comes from a real subscription. The lambda body stays as it is. That includes the "NO_ID" branch, which shows a zero count and deals with the button action left over from an earlier update.

I will also drop internal from the class so it is public. The sibling feed items CompletionCouponCountdownFeedItem and MostWantedFeedItem are getting the same two fixes. Whatever builds these hosts in other modules probably still needs a look. A test should feed the provider a "PURCHASED" detail and a "NO_ID" detail and check the bound view model and the button action each time. It should also confirm that disposing stops further updates.